The binding class for the book-editing dialog is named BookEditingBinding. That breaks the naming pattern the mapper uses for other variant-specific bindings, such as ItemBookVerticalBindingV21Impl. Rename it so the name shows it is the layout-v21 implementation of DialogBookEditingBinding, with no change in behaviour.

Right now the mapper's branch for the "layout-v21/dialog_book_editing_0" tag builds a BookEditingBinding. Any other tag throws IllegalArgumentException. BookEditingBinding extends DialogBookEditingBinding, but its name says nothing about the layout it binds or its v21 variant. The other v21 bindings imported by the mapper follow a layout-name-plus-V21Impl pattern. So I'm renaming the class to DialogBookEditingBindingV21Impl, which moves its file, and renaming both its constructors to match.

In the mapper, the import and the one construction site in the dialog_book_editing branch need updating. The tag check and the exception for any other tag stay as they are. I could keep a thin BookEditingBinding alias instead, but that would keep the inconsistent name alive. Anywhere else that refers to the old class name by name probably still needs a look. A test should check that a view tagged "layout-v21/dialog_book_editing_0" yields an instance of the renamed class, and that other tags still throw.